The runner's asset job test covers checkout and check-in, but two parts of the revision and temporary-object surface go unexercised. Nobody checks that an asset can be rolled back to an earlier revision so its fields read back as they were, or that a later revision can be deleted so it can no longer be loaded. Nobody checks that a blob stored as a temporary object under a file name comes back with the same bytes and name. These are commands real pages call, so they should be covered end to end through the session.

Right now the J4 test creates two assets, gathers and saves them, then checks the second one out and back in with an edited description. It loads revision 1 and sees "edited". Then it tries revision 2 and expects errno -12004, because only one revision exists. Nothing drives asset.RollBack or asset.DeleteRevision, and there is no test for tempobjects at all. I want to extend the existing flow rather than start a fresh fixture, because the second asset already has revision 1 with "edited" in it.

The plan is to load "Second" as editable into k and check it out again. I set k:description to "again", gather, save and check it in, which should produce revision 2. Then I roll back to revision 1, reload through the existing id("Second") helper, and assert the description on the loaded IAsset in "x" reads "edited". After that I delete revision 2 and expect errno 0. The existing assertion that loading revision 2 fails with -12004 then holds for a stronger reason: the revision existed and was removed. That is a better check than before. One edge case needs a look: whether RollBack itself creates a new revision number in this implementation. If it does, revision 2 might not be the one created by the second check-in. The assertion after DeleteRevision will expose that.

For temp objects I'll add a separate test. I put the text "temp text" into variable up and install the tempobjects table. tempobjects.Set with BINVARNAME=up and FILE=t.txt stores it and should return the id in t. tempobjects.Get with that id should then put the file name in f and the bytes in the cgi entry back. The test pins errno 0, the name "t.txt", and that the blob decodes to the original string. I'll also update the class comment to describe the rollback, the revision delete and the temporary object round trip.